The Throwable overloads in the Logger class have confusing parameter names. In the single-argument versions (d, e, i, v, w, wtf), the exception is called msg. In the two-argument versions it is called msg1, and the real message string is called msg. Anyone reading the signatures or seeing IDE parameter hints will likely mistake which argument is the exception and which is the text. I want the parameter names to say plainly what each argument is. Logging behaviour and the public method signatures must stay exactly as they are, so that no caller needs to change.

Right now each Throwable overload checks SDebug and then hands off to the matching android.util.Log method. The one-argument forms pass tag, an empty string, and the Throwable, which they name msg. The comment above them explains this: the empty message lets the stack trace still print. The two-argument forms take (Throwable msg1, String msg) and call Log with tag, msg, msg1, so the string comes second and the exception third. The code works, but the names are wrong. A Throwable named msg sits next to a String also named msg, and msg1 suggests "another message" when it is the exception. That makes it easy to misread the argument order, both inside the method bodies and at call sites through IDE hints.

The fix I'm choosing is to rename the Throwable parameter to throwable in all twelve methods and leave msg only for the String. I also considered reordering the two-argument overloads to (String, Throwable) so they match Log's own order. I'm not doing that, because it changes the signatures and would break every existing caller. There may also be String-first overloads elsewhere in the class that would then clash; that still needs a check. Renaming a parameter is source- and binary-compatible in Java, so callers need no changes.

While renaming I have to keep each Log call's arguments in the same positions: tag, then the message (or empty string), then the throwable. Swapping them by mistake would not compile in most cases, since String and Throwable are different types. Still, I'll read each body carefully. Nothing else should need to change. A test, if one exists, would stub Log or run under Robolectric and confirm two things for each level. First, with SDebug on, the expected message and exception reach Log. Second, with SDebug off, nothing is logged.